The startup config call returns a "cache_data" value, but the app reads it and then throws it away, so the server has no way to tune the client's caching. We want that value kept and applied to the app's caching behaviour as soon as it arrives. This file also has to keep compiling now that the shared HTTP response type exposes its payload under a single uniform name.

Right now, in the listener for AppConfig.UrlPath.mainPathH, the code calls jobject.optString("cache_data") and drops the result. The "pay_data" read is just as much a no-op. So whatever cache setting the server sends never reaches the app. I want to save it in settings, through a setter beside the other settings calls, and then have AppConfig recompute its cache policy right away. The reset has to come after the save, or it will read the old value. When "cache_data" is missing, optString returns an empty string, so the setter and the reset have to cope with an empty value. Whatever the policy code does with an empty value still needs a look.

Separately, HttpResponse is being unified. Other callers are moving from body, result, isOk, statusCode and errorMessage to data, isSuccess, code and message. In this file, that means changing the response.body reads in the mainPathH and groupPathQ branches to response.data. Any remaining old field names elsewhere in the file still need a check. A test should pin down that a mainPathH success response persists "cache_data" and that the resulting cache policy reflects it.